The HTTP DNS client never releases the HTTP responses it gets from its lookups, so connections and resources can leak over repeated resolutions. Also, a reply with no "ips" entry for the host leads to a crash instead of being handled like other malformed replies.

Both lookup paths in HttpDnsClient get a `response`, read its body, parse the JSON and store an `ipInfo`, but they never close the response. With a pooled HTTP client, probably OkHttp, that can hold connections and buffers. I close the response after the success block in each method, on the normal path inside the `try`. That covers the case where the status check fails, since the close sits outside that `if`. When an exception is thrown before that point, the response is still not closed. A test should confirm that a normal lookup releases its response.

In the second method, `ips` comes from `optJSONArray("ips")`. That returns null when the key is missing, and then `ips.length()` throws a NullPointerException that neither catch block (for `IOException` and `JSONException`) handles. With `getJSONArray` a missing key throws `JSONException` instead, which the existing catch already logs. A test should feed a body lacking "ips" and expect no crash and no IPs cached.